The contraption ball captures blocks it should not. It takes unbreakable blocks such as bedrock, and blocks in areas the player is not allowed to change. Captured block entities such as a depot also drop their contents, so those items get duplicated. Capturing should skip protected and unbreakable blocks and drop nothing.

Right now `collectSelection` returns every position in the grown box up to `MAX_BLOCKS`. Every one of those positions is serialized and then set to air with flag 3. Nothing in between checks whether a block can be broken, so bedrock (destroy speed below 0) gets swallowed. Nothing checks `level.mayInteract(player, pos)` either, so spawn protection and claims are ignored. The flag 3 replacement also lets the block entity's removal path run normally. A depot then spills its held item even though that item is already saved in the ball's NBT, which duplicates it.

I'll filter `found` right after selection, before the empty check. That way a box made up only of protected or unbreakable blocks still returns PASS. I'm not putting the filter inside `collectSelection`, because the tests use its raw count. To remove blocks, I'll call `removeBlockEntity` first and then set air with flag 18, which skips the drop behavior. Tests should check that bedrock stays while its neighbor is taken, and that `level.drops` stays empty after capturing a depot.